When a pooled connection loses its link to the server (the server drops it, or the socket's output side is shut), the failure shows up as an SQLException on that one use. Closing the connection afterwards still hands the dead session back to the pool, so the next getConnection for the same URL can get it and fail as well. A session that has lost the server should never be reused. After such a failure, the next connection request should get a working session.

Right now `send` splits the payload into packets of up to PACKET_SIZE bytes, each with an 8-byte header, then writes them and flushes. `nextPacket` reads the 8-byte header and then the rest of the packet using the length field. If either throws an IOException, it goes straight up to the caller and the session's socket stays open. The pool probably decides whether to take a session back by looking at whether its socket is still open. If so, a session whose stream already failed looks healthy and gets reused.

The simplest rule I can think of is that any I/O failure on the wire means the session is finished. So I wrap the write loop with its flush, and both reads, so that an IOException closes the socket and is then rethrown unchanged. A small helper, `broken`, closes the socket and returns the exception so the caller can write `throw broken(e)`. Closing at this low level covers every request path at once, which beats adding checks in the connection or the pool. I still need to confirm the pool really tests the socket's closed state before reuse. If it doesn't, that check has to be added there. If `socket.close()` itself throws, that exception replaces the original one. This is probably acceptable, since the session is unusable either way.

The test should open a connection to its own database, so it gets its own pool. It then shuts down the socket's output through reflection, checks that a query fails with SQLException, and closes the connection. Finally it checks that a new connection for the same URL can run a query.